The archives screens are gaining a car detail view: price blocks, report and history sections, an illegal-record and repair summary, and an order/configuration grid. The draft-box and valuation list items are being reworked too. Their layouts declare many new view ids, but the module's R2 id table, which code uses when an id has to be a compile-time constant, has no entries for them. Any code that binds those views through R2 therefore fails to compile. Every new id needs an entry so the car detail, draft-box and valuation item views can be bound and built.

Right now the `id` nested class in `R2` ends with the ball-animation entries, and `BallScale = 2131623982` is the last one before the class closes. Each entry is a `public static final int` annotated with `@IdRes`. The comment after the class says every field has a constant initializer. That is why this table exists alongside `R`: annotation arguments and `switch` labels need real constants, and this module probably can't count on `R.id` values being constants. So any binding that names a view through `R2.id` only compiles if the id is listed here.

The new archives work adds a lot of views. The car detail layouts have buy, sell and new-car price text views and their unit labels, empty-state containers, report and history sections, illegal-record and repair counters, and the order/configuration grid (`car_dt_order_gridview`, `car_details_carinfo_gridview`). The grid cell layout `check_gridview_cardetail_deal_layout` has a left and a right text view. The new `ArchivesCarDetailDealAdapter` fills those from `ArchivesCarItemBean.getBasicKey()` and `getBasicValue()`. The adapter looks them up with `R.id` at runtime, so it doesn't need `R2` itself. Activities or fragments that bind these views by annotation would, though. The draft-box and valuation list items add their own image, container and text ids, and there are a few odds and ends such as `isrush`, `line`, `project_number` and `order_tv_bottom`.

I'll add every new id to the `id` class in one alphabetical run. Each value is one more than the last, starting at 2131623983 right after `BallScale` and ending at 2131624057. Another option would be to bind these views with plain `findViewById` calls and skip the table. That would split the binding style across the module, and the check and archives screens elsewhere probably use annotation binding already. Keeping the table complete is the smaller and more consistent fix.

There are some edge cases. The draft-box layouts use two naming styles side by side: `rlDraftbox_itemContent` next to `rl_draftbox_item_content`, `ivDraftbox_itemContent_img` next to `iv_draftbox_item_content_img`, and `slideId` next to `slide_id`. I'm keeping both forms of each pair. They are separate resource names, and some older and newer item layouts probably reference them under different spellings, so dropping one could break a layout I haven't rechecked. Each entry gets its own value so no two names collide. I still need to check that nothing later in the `id` class already uses any number in the 2131623983 to 2131624057 range.

More important, these values have to match what `R.id` resolves to for the same names. Otherwise a view bound through `R2` and one found through `R` would point at different views, and lookups would silently come back null. I need to confirm the numbering against the module's current `R.id`. I also need to confirm that each id actually appears in a layout, `check_gridview_cardetail_deal_layout` included. Along with this change, the new layouts, the adapter and the bean have to land together, and the car detail screen's binding code has to reference these names.

For testing, the first check is that the module compiles with the new bindings in place. After that, I want a small test that goes over every field in `R2.id` and asserts its value equals the field of the same name in `R.id`. It should also assert that no two `R2.id` fields share a value. That would catch a wrong or duplicated number. A simple instrumentation check should inflate the deal grid cell and confirm that both text views are found by id and show the key and value from an `ArchivesCarItemBean`.